The Android platform module's overrides no longer line up with the methods now declared on the base platform module, which expects factory-style providers for the time provider, cache directory, no-backup storage directory and timestamp converter. The Android module must match that contract again so it compiles and is wired up correctly.

AndroidPlatformModule1 overrides four methods of PlatformModule1: it returns its stored timeProvider and timestampConverter fields, builds a cache directory path under the app cache dir using Folder.getRootFolderName(), and builds a no-backup path under getNoBackupFilesDir() without creating that folder. The base class now declares these as create-prefixed methods, and the no-backup one is named createTalrovoDirectoryPath, so the current get-prefixed overrides with @Override no longer match. The simplest fix is to rename the four overrides and keep their bodies unchanged. Keeping the old names with non-overriding delegates would only leave dead API behind.

The name "create" is a little misleading for the time provider and timestamp converter, since they hand back cached instances. I keep that behaviour because it is probably what callers rely on. The cache path keeps its side effect of creating the folder, and the no-backup path still does not create it. Other subclasses of PlatformModule1 and any direct callers of the old names probably need the same rename, and I still need to check them. A test should check that the new methods return the same instances on each call and produce the expected paths under the cache and no-backup directories.